Opening the Available Tasks tab leaves its date pages behind in the activity's own fragment list, and the pages of a list shown earlier are still there after that. When the screen is rebuilt, for example on rotation, those stale pages are restored as activity-level fragments next to the fresh tab, even though they belong to a list that is gone. The pages should live and die with the Available Tasks tab: after a rebuild and reopening the tab, the activity should hold only the tab's own fragment. No page of the earlier list should be left over.

Right now AvailableTasksFragment builds its AvailableTasksScreenSlidePagerAdapter with getFragmentManager(), which is the activity's manager. So every AvailableTasksPageFragment the pager creates is added at activity level, and the FragmentStatePagerAdapter's state is tied to the activity rather than to the tab. The adapter also finds its card list by scanning that manager's fragments for one whose activity implements IGetAvailableTasks. That lookup only works because the manager holds fragments hosted by the activity. With the child manager it would be fragile, since that manager may have no fragments yet when the adapter is built.

I'll pass getChildFragmentManager() so the pages are owned by the tab and go away with it. I'll also hand the card list in through the constructor, taken from ((TaskActivity) getActivity()).getAvailableTasksCardList() at view creation. That drops findTasksCardList, its log tag and the IGetAvailableTasks import. The list is still taken once, so the page count stays fixed for the pager's life as the class comment says, and getCount still returns 0 for a null list. The class comment should now say the list is given to the adapter rather than found.

The tests' page() helper looks through the activity's fragments, so it has to look in the child manager of the fragment in R.id.content_frame instead. For the new test I need control over the activity's lifecycle, so setUp builds the activity with Robolectric.buildActivity and starts it through the session with that controller. It also keeps the controller around. The test opens the tab, recreates the activity, opens the tab again, and asserts the support fragment manager holds exactly one fragment. That pins down that no page is restored at activity level. Other callers of the old one-argument constructor probably need a look.